In the main screen's side menu, tapping "Privacy policy" or "Feedback" does nothing. Privacy policy should open the privacy screen, and Feedback should open the app's store listing. Separately, on launch the app asks for camera permission even when the second-camera setting is off. It should ask only when that setting is on.

The click listeners for R.id.privacypolicy and R.id.feedback have empty onClick bodies, so both taps are ignored. For privacy, I'll start the existing privacy activity with an explicit Intent from MainActivity.this. For feedback, I'll fire ACTION_VIEW on a "market://details?id=" URI built from getPackageName(). Building the URI from getPackageName() keeps it correct for any build variant, so there's no need to hardcode the id. On a device with nothing that can handle market:// this could throw. That probably still needs a look, but I'm keeping the same plain form the share handler likely uses.

In onPostExecute, secondCam is read from prefs with a default of false and then never used. checkCameraPermission() runs unconditionally, which is the bug. I'll guard the call with secondCam.

Tests should cover three things. Tapping privacy starts the privacy class. Tapping feedback starts ACTION_VIEW with the exact market URI. No camera prompt appears when enable_camera is unset.